The environment sensor API classes in the SDK each spell out their error message text as inline string literals. This covers the illegal-argument message, the parameter-required template, the invalid-response message and the SDK-failure message. The "001" and "006" code segments are also typed out where error codes are derived. The same messages are repeated in several classes and can drift apart. The code also still uses leftover names ("knowledgeData", "acpToken") that do not describe what the values are. I want one shared source for the messages and codes, and names that say what things actually are. Behaviour should not change.

EnvironmentRecent currently rejects a null request parameter with an IllegalArgumentException whose text is the literal "Input Parameter is Invalid.". Its paramCheck builds SdkException messages with MessageFormat from the literal template "Invalid input value. The value of [{0}] is required.", once for "APIKEY" and once for ERR_DATATYPE, both under code 001-006-01. The response converter hardcodes "Received an invalid response data from the server." three times for code 001-006-07: once for JsonParseException, once for JsonMappingException, and once when the mapped result is null. It hardcodes "Unexpected error in the SDK has occurred." for IOException under 001-006-03. The sibling classes EnvironmentData and EnvironmentSensor carry the same literals, and EnvironmentBase repeats "001"/"006" and the unexpected-response prefix.

The problem is duplication. A wording fix would mean editing every class, and a missed copy would leave the endpoints reporting inconsistently. I'll add an ErrorDef class in the environmentsensor constants package, next to the existing Method constants. It will hold ERROR_MSG_ILLEGALARG, ERROR_MSG_PARAMETER, ERROR_MSG_RECV_INVALID, ERROR_MSG_SDK_FAIL, ERROR_MSG_RECV_UNEXPECTED, PRE_CODE and ENABLER_CODE. Each class will reference those constants instead of the literals. I considered a static helper that builds the exceptions. I prefer plain constants because the call sites differ in code, cause and format argument, and a helper would hide those differences without saving much. Keeping the MessageFormat.format calls at the call sites leaves the {0} substitution visible where the field name is chosen.

The full error codes such as "001-006-01" stay as literals in this class. Only the message text moves. EnvironmentBase will use PRE_CODE and ENABLER_CODE where it calls getErrorCode, so the code segments get a single definition there.

While I'm in these files I'll rename convertResponseToKnowledgeData to convertResponseToResultData and the local knowledgeData to resultData, since the method returns EnvironmentRecentResultData. I'll also rename the createQueryString parameter from acpToken to apiKeyQuery, because it carries the API-key portion of the query string. The comment example changes to match, so apiKeyQuery + "&data_type=t&datetime=d" with datetime appended only when it is neither null nor empty. The converter is private and createQueryString is an override, so the renames don't touch the public API. The parameter name must stay consistent across EnvironmentData and EnvironmentSensor, and in EnvironmentSensor the variable is also reassigned in the join loop.

Edge cases are about preserving behaviour exactly. The null-parameter check must remain before the try block so it stays an IllegalArgumentException and is not wrapped. The Json catches must keep their position ahead of IOException. A body of literal JSON null must still produce the invalid-response ServerException. The constant values need to match the old literals character for character, including the {0} placeholder and the trailing " - " on the unexpected-response prefix that EnvironmentBase concatenates with the status code.

Tests should pin the message strings and codes. A null request throws IllegalArgumentException with the old text. A missing API key or an empty data type yields 001-006-01 with "[APIKEY]" or the data-type field name filled in. Malformed JSON, unmappable JSON and a JSON null body yield 001-006-07 with the invalid-response text. The query string for a given data type and datetime is unchanged. If existing tests assert the literal strings, they should pass unmodified, which confirms the constants are faithful.